The top bar's blind button looks up its percentage icon through ResourceHelper. Elsewhere in the app, drawable lookup by name now goes through StorageHelper. This button should use that same shared lookup, so that drawable resolution has one home and the tablet UI stays consistent with the backend helpers.

In TopBarButton, the blinds branch rounds the value up to the next multiple of ten, with zero kept as zero. It takes 100 minus that as the percent and resolves the drawable named "top_menu_blind_" plus the percent by calling ResourceHelper.getDrawableId. Other callers of name-based drawable lookup, such as NetworkHelper's signal icons and Weather's condition icons, are moving to StorageHelper.getDrawableId, which IconDevice already uses. This button is a leftover on the old helper, so I switch the import and the call to StorageHelper.getDrawableId with the same activity and name.

The rounding and naming logic stays as it is, so the button asks for exactly the same names as before. I still need to check that StorageHelper.getDrawableId returns 0 for a missing name, as the Weather code expects. I also need to search for any other ResourceHelper users before deciding whether that helper can go. A test should pin down that the clamped percent values map to the same drawable ids as before.